The player screens each import PlayerOptionsBuilder from a different package: playeroptions, playeroption, playerbuilder, option and options. They also call different setter names for the same options, such as setHideControlDelay in one screen and setDismissControlTime in another. The builder should live in one place, player.config, and its options should be set through one consistent set of with-prefixed methods in every activity and view. That keeps player configuration readable and easy to maintain.

In WebVideoPlayerExtendActivity the builder comes from playeroptions. The chain calls setDismissControlTime(4000), setFullScreenButtonEnabled, setBackClickListener, setLockClickListener and setFullScreenClickListener. The other screens use other packages and other spellings for the same options. ResourcePlayerActivity has setTouchEnabled where CoursePlayerActivity has setIsTouchWidget, and WebVideoPlayerActivity has setHideControlDelay. Those spellings cannot all resolve against the single player.config.PlayerOptionsBuilder. So each caller needs to switch its import and rename the setters that have a with-counterpart. In this file that means withDismissControlTime, withShowFullButton, withBackButtonClickListener, withLockClickListener and withFullButtonClickListener. The other touched callers do the same, for example withTouchWigetEnable and withVideoProgressListener.

The calls that have no renamed form keep their set- prefix. Here that is setBrightnessEnabled, setShowEndListInPortrait, setPrepareImmediately, setGestureEnabled and setShowLockOnLeft, and I need to check that player.config.PlayerOptionsBuilder still declares them. Every with-method must also return the builder so the chain keeps compiling. I keep the values and listener bodies as they are, including the NBSActionInstrumentation enter/exit calls, so behaviour does not change: 4000 ms dismiss, full button on, and the same lock callback. Adding aliases in each old package would leave five copies of the builder to drift apart, so I prefer a single class. The main check is that the project compiles. A test should confirm that the built player shows the full-screen button, hides its controls after 4000 ms, and fires the back, lock and full-screen listeners.